Stored routines cannot be defined or used from SQL today. A statement such as CREATE PROCEDURE or CREATE FUNCTION fails with error 10001, and so does CALL. I want to declare procedures and functions that run a static Java method named as 'class::method' after EXTERNAL NAME, with typed parameters and, for functions, a RETURNS type. Procedures should run through CALL, including via the driver's prepareCall. Functions should work inside queries. Without this, applications have no way to plug their own logic into the database.

The statement table picks a factory from a statement's first words. Right now lookup takes the first entry whose first word matches and advances past that word. It then demands that every further word of that entry follows exactly, and if one doesn't it throws 10001 on the current token. That is fine while each first word belongs to a single entry. Once CREATE PROCEDURE and CREATE FUNCTION join CREATE TABLE, though, "CREATE PROCEDURE" would reach the CREATE TABLE entry, fail on the missing TABLE and never get to the later entries. CALL has no such clash.

So lookup has to let entries with the same first word differ in their second. I plan to advance past the first word only once, the first time it matches. For each matching entry I compare its second word with the current token, and on a mismatch I skip to the next entry rather than throwing. If the loop ends after the first word was consumed, the statement starts with a known word followed by an unknown one. In that case I throw 10001 on the second token, not the first, so the message still names the word that went wrong. The rewrite only checks up to two words per entry. That holds for the new entries and for CREATE TABLE and DELETE FROM, but the transaction entries still need a look to make sure none is longer.

The new entries go after SELECT, in the order of parseDML's kinds: CALL, then CREATE PROCEDURE, then CREATE FUNCTION. I still need to check how factory(i) maps an index to a kind. Besides the parser, the routine catalog lookup and the command classes have to change too. Tests should cover both CREATE forms next to CREATE TABLE, CALL with parameters, a function inside a SELECT, and "CREATE" followed by an unknown word still giving 10001 on that word.